The chat message list adapter no longer fits the types around it. Its row callback type has moved to a shared common package. The avatar on incoming messages is still given the raw AI feature, but it now expects an advance tool type. The long-press message menu is built around an image-generator result component instead of something that ties the menu to this adapter and its message. The menu rows are also handed over as a list type the menu adapter does not accept. I want the adapter to build again, with avatars and message menus working as before.

Today, for an incoming row, ChatMessageAdapter calls avatarView.setData(expert, feature), passing the AiFeature straight through. The long-click menu creates its MultiTypeAdapter with an ImageGeneratorResultComponent built from this adapter and the item. That component belongs to the image-generator screen and is the wrong listener for a chat message menu. At the end, the menu assigns the built list of MessageMenu rows directly to menuAdapter.items. The constructor's ChatMessageCallback now lives in app.common as an open class keyed by kind, so the adapter needs that import.

For the avatar I switch to bindExpert and give it an AdvanceToolType. I pick the type by matching its enum name to the feature's name. The toolType extension elsewhere matches on the value key, but it works on an AdvanceTool, and here I only hold a feature. So I resolve it locally and leave a comment saying the match is by name. Whether names and value keys always agree between the two enums still needs a look. A null feature, or one whose name has no matching tool type, gives a null tool, and the avatar must cope with that and show the expert alone. For the menu, a small MessageMenuTarget carries this adapter and the item and implements MessageMenuListener. Menu clicks then come back to the right message. The row list is probably an invariant ArrayList<MessageMenu>, so I copy it into an ArrayList<Any> rather than cast it. The rest of the menu logic stays as it is: the copy-only branch, and showRegenerate, which is true only for a non-user item that is the last item in filteredItems.

A test should check four things. An incoming message with a feature whose name matches a tool type shows that tool on the avatar. A null feature still renders. Long-pressing the newest incoming reply offers regenerate, and older replies do not. The copy-only list shows only the copy entry.